When an action opens a typed-input dialog (lengths, a point, or text), the only way forward is to type values or cancel. Actions such as New Circle could also take their input by touch or by the camera, but from the dialog there is no way to switch. The user has to back out and find another route. The dialog should offer a way to leave it and give the input by touch or by camera, shown only where the action allows that mode. After a touch, for example a radius tap, the action should finish normally.

The input-dialog code in DrawActivity branches on the input type. For a length list it builds EditText fields inside a scrolled form. For an InputPoint it builds two fields, x and y, or length and angle. For an InputText it builds one field. Each branch then calls showInputDialog with a ButtonAnswer that passes the typed answers to the callback. Nothing in the form lets the user hand the input over to the drawing surface or the camera, even when the action itself supports those modes.

My plan is one helper, addModeButtons, called with the form, the action and the dialog in all three branches. Putting the mode row in the custom form view, rather than among the dialog's action buttons, keeps the button indices untouched. Those indices are what performActionCallBack and setActionsChosen depend on, and InputPoint even compares buttons[button] with "Length and Angle". Adding entries to getActionTexts would shift the indices and break those callbacks. The helper needs the AlertDialog so it can dismiss it. So I wrap each showInputDialog call and take its return value. I still need to check that showInputDialog returns the AlertDialog it builds, and change it to do so if it doesn't.

The helper returns early unless the action is an ActionPickModeEnabled. Actions that never intended to leave the dialog therefore look exactly as they do now. For actions that pass, I loop over touch and camera and add a button only when the action says that mode is enabled, through isEnabledForTouchMode or isEnabledForCameraMode. The labels are "Touch Mode" and "Camera Mode". A click dismisses the dialog and calls draw.userSelectedPickMode() or draw.userSelectedCaptureMode() on the InteractionDraw from getInteractionDraw(). Those are probably the same entry points the existing mode controls use, so the action keeps going in the new mode and is not cancelled. I should confirm that dismissing the dialog does not fire the negative or cancel callback and abort the action before the mode switch happens.

There are some edge cases. An ActionPickModeEnabled action might enable neither mode. In that case the row is added with no buttons and stays empty, which looks harmless but is worth noting. In the lengths branch the form sits inside scroll(form), so the row is appended to the inner LinearLayout and scrolls along with the fields. The row is always added after the fields, so the typing path works as it did. The fallback branch, which calls performActionCallBack directly without a dialog, is unchanged.

Other pieces need a look too: the ActionPickModeEnabled import, the two isEnabledFor methods on Action, and the two userSelected methods on InteractionDraw. Whichever of these don't exist yet have to be added. The test also depends on New Circle taking its radius from a touch after it was started from the dialog. Probably that works already once the action is in pick mode, but it needs checking.

The test in MenusAndDialogsTest should select the view centre, start ActionNewCircle so its dialog opens, find the "Touch Mode" button in the dialog's decor view and click it. It should then assert the dialog is no longer showing. Next it taps 150 pixels to the right of the centre and presses Done. It should check that exactly one Circle exists, that its centre equals the selected point, that its radius is positive, and that no action is left selected afterwards.